When a user resets the tag selection while a search filter is active, only the tags currently visible get unchecked. Tags hidden by the search stay checked and reappear checked once the search is cleared. Resetting should clear every tag, whether it is visible or not.

Right now resetTags walks tagLayout's children and unchecks each one as a TitleCheckboxVG. The layout probably holds only the views that match the current search, so hidden tags are never reached and keep their checked state. The fragment already keeps a tagViews collection of TagView objects, and each of them gives back its view through getView(). Iterating over that collection instead of the layout children reaches every tag, filtered or not. I prefer this to removing the filter before unchecking and putting it back afterwards, because the reset should not change what the user sees.

tagViews can be null before the tags are loaded, so I return early in that case. Previously an empty layout simply meant no loop iterations. The cast stays in place, so every view held in tagViews still has to be a TitleCheckboxVG. I should check how tagViews is filled to confirm that. A test should check some tags, apply a search that hides some of them, call resetTags, clear the search, and assert that no tag is checked. It should also assert that calling resetTags before any tags exist does not throw.